The date helpers in ThirdMarketUtils have names that don't say what they do. Readers of the news list adapters can't tell what the day-header formatter produces, or how the string converter handles nulls, without opening the utility class. The helpers should get descriptive names that every adapter uses. Rendered day headers, tags and other text must stay exactly as they are today.

In ZhiboNewsItem, each item takes the first ten characters of getDatetime(). It passes them through ThirdMarketUtils.formatDay and uses the result twice: as the tag on tvNewsTimeGroup, and as the header text. The header shows for position 0, and otherwise only when the previous item is null or its date prefix differs. The name formatDay hides that the output is probably a Chinese-style date string. I'm renaming it to formatChineseDate at all three call sites here, which is purely a naming change. The position check, the comparison with the previous SBNewItem, and the VISIBLE/GONE switching stay as they are.

This goes alongside renaming asString to toSafeString, which GgybNewsItem uses for dates and the secuList fields. Both renames have to land in ThirdMarketUtils itself. Every other caller in the project still needs a search, because a missed one won't compile. A rename is better than keeping the old name as a deprecated alias, which would leave two names for the same behaviour. A test should show that, for a given datetime list, header visibility and text, and the tag value, match what the old helper produced.